Across the app, screens read and write the stored login session (token, user id, user name, photo, phone, login flag) through a helper whose name, c_2, tells nothing, and whose methods are all called a or b. In this circle/moments screen every request map and every placeholder header entry goes through it. Nobody can tell from a call which value type or default is involved. I want all of these reads and writes to go through the utility library's clearly named shared-preferences API instead. The same keys and values must be kept, so login, posting, praising, commenting and deleting behave exactly as before.

Right now CircleActivity builds every server call from values fetched with c_2.a().a("token"), c_2.a().a("userid") and similar calls. The comment flow sends token and from_user_id. getDataFromService sends user_id and token. deleteCircle, addFavort and deleteFavort do the same, and the comment-deletion path sends the stored token. The fake header entry at the top of the list, with circle_type "-1", takes its nick name and photo from "username" and "user_photo". It is built in two places that must stay in step: the initial list setup and the page-one refresh. The praise lookup in two places compares ""+picker.getUser_id() against the stored "userid".

The trouble is readability, not behaviour. It is unclear what c_2 is. The same method name a serves as a string getter here and, in the login screen, as a setter for strings and booleans, while b reads a boolean with a default. A reader can't tell a read from a write, or which type comes back, without opening the helper. I'll move every call site to SPUtils.getInstance() with getString, getBoolean and put. The names then say what each call does.

I could wrap the old helper in a local static method or a session class. But that still leaves a layer nobody understands, and it adds another name to learn. Calling SPUtils directly matches the import pattern already used in each file and keeps every edit to the one call. I'm keeping repeated SPUtils.getInstance() calls inline rather than caching them in a field. That keeps the change mechanical and easy to review. Tidying can come later.

The key point is that keys must not change. "token", "userid", "username", "user_photo", "phone", "cf_no" and "gender" stay as they are. So does the misspelled "isloign" flag in the login screen. Renaming any of them would silently log users out or empty their profile. I also need to confirm that SPUtils.getInstance() opens the same preferences file that c_2.a() used. If it is a different file, values written before the update would be unreadable afterward. That still needs a look. The same goes for the missing-key default. If the old getter returned something other than what getString returns, the "userid" comparison in the praise loops would behave differently for a logged-out user. That is worth checking too. Boolean reads keep the explicit false default.

This is not a one-file change. The login screen writes the session, so all of its put calls have to move together with the reads. Otherwise reads and writes could end up in different stores. InformationActivity, CircleReleasePicActivity, CircleReleaseTxtActivity and probably other screens read the same keys and need the same treatment. After that, I should search the project for any remaining c_2 reference before the old helper can be retired.

A test should pin down the round trip. Log in, then check that the circle screen sends the same user_id and token it stored. Check that the header entry shows the stored user name and photo. Check that the praise lookup finds the current user's praise by stored userid. A second case should start from preferences written before the change, to confirm an existing session still loads without a fresh login.